The get-code handling in the phone, password, register and forgot-password screens each repeats the same hand-written steps for watching verifyCodeSuccess: drop the earlier tap's observer and ignore the value already held. Behaviour should stay as it is, with one shared definition instead of four copies.

Right now the get-code click in ModifyPhoneFragment calls removeObservers on verifyCodeSuccess with the view's lifecycle owner. It then registers a new Observer guarded by a one-element boolean array, armed, and sets that flag true after observe returns. Because LiveData hands a new active observer its current value synchronously, this skips the stale result. Only a later true result starts the tv_get_code countdown. The same block appears in ModifyPasswordFragment, RegisterFragment and ForgotFragment, so any fix to it has to be made four times.

I'll move the remove, arm, observe and set-armed sequence into a LiveData extension, observeNext, in the shared util file next to countdown. From this Java-style class I call it through Extensions.observeNext, and the Kotlin fragments import it. The callback then only checks success. A test should pin that an already-held true value does not trigger the countdown on registration, that a later true does, and that a second tap leaves only one observer.